The SVGA animation callback builds its drawable and starts playback through single-letter names (an `e` class and a `y()` call on the image view). These names are unclear and do not match the SVGA player API used elsewhere, so the code is hard to read and maintain. It should use the library's readable API instead.

Right now SvgaLoadCallback's completion path imports `h.y.a.e`, wraps the parsed `SVGAVideoEntity` in `e(videoItem)`, sets that on the `SVGAImageView` held in `imageRef.element`, and then calls `y()` on the view. From how they are used, `e` is probably the SVGA drawable and `y()` probably starts the animation, but I can't tell that from the names. The code already imports `com.opensource.svgaplayer`, so I'll switch to `SVGADrawable(videoItem)` and `startAnimation()`. I won't add a wrapper or alias, because that would just hide the same unclear names one level down.

The order stays as it is: set the drawable first, then start the animation, which matches the existing comment. The early return guard above stays as it is too. The same renaming has to happen in the other SVGA callers, including SvgPlayCallback, the match and unmatch helpers, the `SVGADynamicEntity` setup, and MatchActivity's parser calls, so every caller agrees. A test should check that a completed parse puts an `SVGADrawable` on the view and starts playback.